In InspectionsPresent, upLoadType hands the view its collected server paths through success(2, path). That list is the presenter's own field, and the next upLoadType call empties it. So a list the view already received can be wiped out from under it when another upload starts. Each batch's results should stay intact once they reach the view, whatever later uploads do.

Right now path is one ArrayList held for the whole life of the presenter. upLoadType calls path.clear() at the start, and each onNext appends to it. When the size matches selectList.size(), the same object goes to mBaseView.success(2, path). Because the view keeps that reference, a later clear empties data it may still be using. If an earlier batch is still in flight, its replies also land in the new batch's list and throw off the count. Copying the list before handing it over would fix the view's side but not the mixing of batches. So I give each call a fresh list and have the onNext closure capture it in a final local, batchPath. The add, the size check and the success call then all use that batch's own list. Replies from an older batch go to the older list, and success goes out only when that list fills.

The path field is still reassigned, so anything else reading it sees the newest batch. I need to reword the field comment, which currently says the next call clears the view's list. An empty selectList still sends nothing. A test should hold the list from the first success, start a second upload, and check that the first list is unchanged and that the second success fires with only its own results. The other presenters use the same pattern and get the same fix.